The lifecycle-scoped collectors for the address result flows in ManualAddressFragment have numbered names like collectOnStarted3, 4 and 5. These say nothing about what each one handles. HomeFragment reuses the same numbered scheme for unrelated collectors, so the names collide in meaning. The collectors need names that describe what each one does, so the code is readable and easy to change.

Today ManualAddressFragment launches three coroutines on owner.lifecycleScope. One each passes addressViewModel.updateAddressConfirm, setAddressByIdConfirm and createAddressConfirm to collectOnStarted3, collectOnStarted4 and collectOnStarted5. Each of these is an internal suspend extension on the fragment. It wraps flow.collect in repeatOnLifecycle(STARTED) and reacts to UIState.Success. HomeFragment also has its own collectOnStarted5 for the notification count and a private collectOnStarted4. A reader therefore can't tell which collector handles which flow. The comment in collectOnStarted4 says its handling is the same as collectOnStarted3 except for the error message, which is the kind of cross-reference that suffers most from opaque names.

I will give each collector a name after the result it handles, and change only the names, not the behaviour. All call sites have to follow, including the one in HomeFragment that calls the badge collector. The cross-reference comment has to be updated to the new name. Nothing new needs testing beyond a compile and the existing tests. Probably I should grep for any remaining references to the old numbered names.